The /sys/outside/GetEarth endpoint returns the configured Earth secret key in its response data, next to the secret id, expiry and signed token. Callers need only the id, the expiry and the token. The key should stay on the server and be left out of the response.

Today GetEarth builds a data object that carries secretId, secretKey and expireTime, with expireTime set about one day ahead in the +8 offset, plus a token signed with HmacSHA256 using the secret key. Clients never need the raw key to use the token, since the signature is already computed server-side. So the key should be left off the response while the signing stays exactly as it is. I would stop putting secretKey into the returned object rather than blanking it to an empty string, so the field is simply absent. I also need to check that no other response or log echoes the same value.

The existing test earthTokenIsSignedWithTheSecretKey should change to expect getString("secretKey") to be null. It should still assert that secretId equals "local-earth-secret-id" and that expireTime is within 60 seconds of a day ahead. It should keep recomputing the HmacSHA256 signature with the configured "local-earth-secret-key", which shows the token is still signed with the key even though the key itself is no longer returned.